The fields that hold the page view and the two scroll views in the reader have names like view1, myview1 and myview2, which say nothing about what they hold. That makes the touch, scroll and zoom code hard to follow. Give them descriptive names so readers can tell the vertical scroller, the horizontal scroller and the page view apart.

MyScrollView keeps a public field view1 that points at the PageRender.MyView it serves. dispatchTouchEvent offers every touch to that view first, and onScrollChanged asks it to lay out its tiles again. MyLinearLayout has a field with the same name, which it uses to forward pinch scale factors. In PageRender, myview1 is the vertical MyScrollView and myview2 is the HorizontalScrollView. Those numbered names hide which axis each one scrolls, and that matters in scrollTo1, where both views get the same target.

This is a pure rename with no change in behaviour. I call the field pageView in both container classes, and scrollView and horiScrollView in PageRender. Because the fields are public or protected, every assignment site in PageRender has to change, and so does PageRenderTest, which calls computeScroll and getScrollY on them. The null checks stay as they are. The existing tests should pass unchanged apart from the new names. I still need to look for any other references, for example in layout XML or subclasses.